Across the POA tie classes, `_this()` and `_this(ORB)` detach the delegate from the reference they got from `_this_object` whenever narrowing returns a different stub. Any other holder of that reference is then left with an unusable object. The wanted behaviour is that these calls return the narrowed reference and leave the underlying object untouched.

Each `_this` variant calls `_this_object()` or `_this_object(orb)` and passes the result to the matching Helper's `narrow`. When the result differs from the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The bundled comment says the original is meant to be detached so only the returned stub holds the delegate. That assumes nothing else refers to `__o`, and I can't rely on it. If the ORB or other code keeps or reuses that reference, it is probably left broken, and later use of it fails. The narrowed stub gets its own reference to the delegate anyway, so I don't see anything the nulling protects.

The fix is to drop the conditional block and simply return `__r`. Where it is then unused, I also drop the `ObjectImpl` import. The same pattern exists in many tie classes (`ECSCorbaViewDef`, `BimEmApi`, `EmGsaControl`, iterators, callbacks), so I change them all consistently. Both overloads need it. When `narrow` returns the same object, or `__o` is null, behaviour was already unaffected.

A test should call `_this()` on a tied servant, then obtain `_this_object()` again and invoke operations through both references. A second `_this()` call should also still work.